Calling connect while a session is already active still creates a new meeting on the backend before failing with "Another Call". Also, if attendee creation fails, the just-created meeting is left behind. Connect should refuse before creating anything, and should clean up the meeting when attendee creation fails.

Right now connect calls createMeeting first and only inside its also block checks whether session is non-null. So a second call during an active session creates a real meeting and then throws "Another Call", leaving that meeting orphaned. I move the session check to the top of connect so nothing is created on the backend when we are going to reject anyway. Moving it leaves the "No Meeting" null check where it is.

The second problem is createAttendee. The doc comment says these calls can throw on a non-200 reply. When that happens after a successful createMeeting, the meeting lingers and meetingId stays set. I wrap createAttendee in runCatching. On failure I call deleteMeeting(meetingId), reset meetingId to an empty string, and then rethrow with getOrThrow so callers still see the original error. A null attendee keeps the old behaviour: meetingId stays set and no session is built.

I'm assuming deleteMeeting can be called here with meetingId. If it throws as well, the original exception is probably replaced, which is worth a look. Tests should check three things. A second connect with a live session must not call createMeeting. A failing createAttendee must trigger deleteMeeting, clear meetingId and propagate the error. A null attendee must leave meetingId set.